When a request URI has no configured action, the servlet replies with a 500 server error. It should reply "not found" instead. Also, when an action's result matches no forward, whether its own or the default one, the servlet crashes with a null pointer. It should return a clear error response.

Right now a null `srcdac` from `actionmap.get(requri)` triggers `sendError` with SC_INTERNAL_SERVER_ERROR. A missing mapping is a client-side "no such page" case, so SC_NOT_FOUND is the correct status. The message text stays the same.

The second problem comes after the action runs. If `dfc` is null, the code looks up the default "com.belmevo.common.web.servlet.ACTION_CONFIG" entry and calls `getPath(result)` on it without checking for null. That fails if the default config isn't registered. Even when it is registered, it can return null, and then `dfc.getPath()` throws. I'll guard the default lookup so that a missing default config gives a null `dfc`. After the fallback I'll add one null check that sends SC_INTERNAL_SERVER_ERROR naming the unresolved `result` and then returns. An unresolved forward at this point is a configuration fault, so 500 fits here, unlike the unknown-URI case.

Tests should cover three things. An unknown URI should give 404. A result with no forward and no default config should give 500, not an exception. A result that only the default config resolves should still forward normally.